Across the map fragments and workbench launchers, the local variable that holds the fragment's Context is named `requireContext`. That reads like the method it comes from, which makes the call sites confusing. The variable should simply be called `context` everywhere, with no change in behavior.

In BdBaiduIndoorFragment.initWidget, after super.initWidget assigns baiduMap, the code stores requireContext() in a local named `requireContext` and passes it to the new IndoorHelper along with the map and the floor RecyclerView. The same pattern appears in BdBaiduMapBaseFragment.initLocate, where the local is handed to LocationService. It also appears in the launcher lambdas, which additionally run Intrinsics.checkNotNullExpressionValue on it. Naming a variable after the method that produced it is noise. It also makes lines like `new IndoorHelper(requireContext, ...)` look like a missing-parentheses call.

I am only renaming the local to `context` at each site. I am not inlining requireContext() into the constructor calls, because keeping the local makes the surrounding launchers read the same way. The string literal "requireContext()" in the null checks describes the expression, so it stays as is. Ordering and calls do not change: super still runs first, and IndoorHelper is still rebuilt on each view creation. A test only needs to confirm that the code compiles and that IndoorHelper and LocationService still receive the fragment's context. The remaining occurrences still need a project-wide search.